Token setup for the OCR feature in `CompleteAnswerActivity` calls the OCR library through short, unclear names like `b.d(this).j(...)`, `c<f.b.b.a.e.a>` and an error callback `a(...)`. These names don't match the library's public API. The activity should use the SDK's own documented classes and callback methods, so it builds against the real library and readers can follow it.

Right now `initOcrToken` gets an instance via `b.d(this)` and calls `j(...)` with an anonymous `c<f.b.b.a.e.a>`. That listener has `onResult` for success and a single-letter `a(f.b.b.a.d.a)` for failure. Success logs "获取成功" under the "AppApplication" tag. Failure prints the stack trace and logs the message. Nothing there says which SDK entry points are meant. Other classes in the project probably have the same problem and get the same treatment, with RxJava, OkHttp and PictureSelector calls moving to their real names.

I map each piece onto the Baidu OCR SDK. The instance comes from `OCR.getInstance(this)`, and the call becomes `initAccessTokenWithAkSk` with an `OnResultListener<AccessToken>`. The error override becomes `onError(OCRError)`, because a method literally named `a` would not override anything in the real listener. I keep the log text and tag as they are, and the `@Override` annotations will catch any callback name I get wrong. I still need to check that the arguments after the listener fit that method's signature. A check should confirm the activity compiles and that each callback still logs its message when the token request succeeds or fails.